The novels list adapter has two problems. It registers a Firebase value listener on the novels node and never removes it. That listener keeps rebuilding a list nobody sees after the screen is gone, and it holds the context. Deleting a novel also always shows "Deleted successfully.", even when the database rejects the removal, so users are told a failed delete worked. The listener should stop when the list goes away, and a failed delete should show the real error.

Right now the NovelAdapter constructor calls addValueEventListener on novelsRef with an anonymous ValueEventListener, and no reference to it is kept. That means it can never be removed, so it outlives the RecyclerView. The keepSynced(true) call is a separate concern: it keeps the node cached. I'll leave it alone, because the stray listener is what keeps firing callbacks into a dead adapter. I'll store the listener in a novelsListener field when I register it. Then I'll override onDetachedFromRecyclerView to call removeEventListener with that field. The adapter has no lifecycle of its own, so detaching from its list is the natural place to unhook it. Pushing the work to the activity would spread it across callers. The sibling adapters (speakings, hashtags, users) need the same treatment so they stay consistent.

In the delete flow, the removeValue completion callback ignores databaseError and always shows the success toast. I'll still dismiss the dialog first. If the error is non-null, I'll toast its getMessage() and return. Otherwise I'll show "Deleted successfully." as before. On success the list still refreshes through the value listener, not locally. A test should check two things: after detaching, later changes to the node no longer reach the adapter, and a failed removal shows the error message instead of the success text.